The startup log prints events out of order. A toast or dialog raised by the current screen during a step shows up after the "screen:" line for the next activity, so it looks as if the new screen caused it. Each toast and dialog should be logged before any screen transition that follows it, so the trace reads in causal order.

Each pass of the loop calls driver.step(), then takes the next started intent from shadowOf(driver.app). If that intent has a component, it opens it with driver.open and prints "screen:". Only after that does it compare ShadowToast.shownToastCount() against toasts and walk the new entries in ShadowDialog.getShownDialogs(). So anything the old screen showed during step() is printed after the screen switch. It is also mixed in with whatever the freshly opened activity shows while it starts.

The simplest fix is to move the intent handling to the end of the loop body. Then the toasts and dialogs from a step are flushed first, the next activity is opened after them, and anything it raises is reported on the following pass, after its own "screen:" line. The quiet = 0 resets on the intent branches stay as they are, and the dialog loop keeps its own reset. A test should pin the output order: a screen that shows a toast and then starts another activity should log "toast:" before "screen:".